The handler that answers the server's environment refresh request, which refreshes location and acknowledges with `client.environment.refreshed`, does not build and cannot be reached from the realtime runtime's message dispatch. Refresh requests therefore never get answered. It should compile, be callable from elsewhere in the module, and keep acknowledging failed refreshes.

`handleEnvironmentRefresh` is declared private, so the runtime code that routes incoming envelopes in other files cannot call it. It also calls `refreshLocationResult`, which is private in its own file and so is not visible here either. Beyond visibility, two calls use named arguments that probably don't match their declarations. `traceVoiceStartupStage` is passed `context =`, which should likely be `details =`. `client.send` is passed `eventType =`, which should likely be `type =`. The fix is to make both extension functions `internal` and correct those two argument names. I'd rather not rename the parameters in the helpers, since their other callers already use the current names. Going to `internal` instead of public keeps this runtime detail inside the module.

The behaviour itself should not change. The refresh is traced, then the handler returns without sending anything if the ready binding's `connectionEpoch` no longer matches the envelope's. A failed refresh is still acknowledged with `success` set to false. A test should cover three cases: a matching epoch sends `client.environment.refreshed` with the `requestId` and `success` true; a failed refresh sends `success` false; a stale epoch sends nothing.